Every presenter carries its own copy of the same network callback: log the reply under a tag, parse it with Gson into a given type, hand the result to `mBaseNet.onRequestSuccess` under the request code, and swallow parse failures. Some presenters keep two such helpers, one parsing and one passing the raw JSON through. The copies drift and bloat each class. I want one shared behaviour used by all presenters. It should still pass the raw reply through unchanged when no type is given, so that screens reading JSON themselves keep working.

In this presenter there are two private callbacks. `parse(tag, requestCode, type)` logs under the tag and calls `MyApplication.gson.fromJson(data, type)`, catching and printing any exception. `rawCall(requestCode)` logs under "商品操作" and hands the string on untouched. `upDateType` and `postRaw` use `rawCall`. Elsewhere `SupplierPresenter` has its own `call(requestCode, type)` that treats a null type as "raw", and presenters like `CheckProPresenter`, `SupervisionPresenter` and `CommodityInventoryPresenter` write the whole anonymous `HttpUtil.HttpCall` inline for each request. It is all the same logic, repeated.

I will put a single `parse(tag, requestCode, type)` in the shared base presenter and delete the local copies. A separate raw helper would be a second near-duplicate, so I fold that case in instead: a null type means "deliver the string as it came", matching `SupplierPresenter`'s `call`. That matters here. This file's old `parse` would have passed null straight to Gson and swallowed the failure, so the null branch has to be explicit in the shared version. `upDateType` and `postRaw` then become `parse("商品操作", requestCode, null)`, which keeps their log tag. The now-unused `Type` import goes. Other imports, such as `MyLog` and `MyApplication`, still need a look to see whether anything else in the file uses them. Every presenter that defined its own callback has to switch over and drop its local helper and stale imports.

A test should pin down four things. A null type delivers the untouched reply string to `onRequestSuccess`. A concrete type such as `Result1<RepairOptions>` delivers the parsed object. Malformed JSON for a typed request is caught rather than thrown. The tag given is the one used in the log.